When the ANR watchdog is in running state 1 and sends the cached ANR errors together with a new one as a single merged report, the cache is never emptied afterwards. Later reports then resend old stacks. Each cached error should be reported only once.

When mAnrWatchDogRunningState is 1 and mAnrErrorsList is not empty, the current code appends the new error to the list. It collects every stack, joined by "---" separators, into one RuntimeException titled "SSC Cached ANR Errors" and passes it to reportException. It never clears mAnrErrorsList, so the next ANR in this state adds to the same list. Each later report repeats every earlier stack and the list keeps growing.

The fix is to call mAnrErrorsList.clear() right after reportException in that merged branch. That way the next report starts from an empty cache and takes the single-error path. I also update the comment above the branch to say the cache is emptied. Other code that fills or reads mAnrErrorsList, probably in the other running states, still needs a look to make sure none of it expects the cache to persist. A test should pin down two things: a second ANR after a merged report goes out alone, and with 2 cached errors plus 1 new one the report holds 3 stacks once.